The touch and favorite animations load their resources by raw integer IDs (2130772025, 2130772026, 2130772024). These numbers break silently when resource IDs shift between builds, and they say nothing about which animation is meant. The animations should be referenced by their named resources instead.

In CircleTouchListener the OnTouchListener plays a press animation on action 0 (ACTION_DOWN) while the animating flag is set, and a release animation on action 1. It loads both with AnimationUtils.loadAnimation from adapter.context, using the literals 2130772025 and 2130772026. Literals like these hold only as long as the generated resource table keeps the same IDs. Adding or removing any anim resource can move them, and then the wrong animation plays or loading fails at runtime. Looked up through R they are R.anim.menu_customize_icon_down and R.anim.menu_customize_icon_up, so I'll reference those names and the compiler tracks the IDs.

The touch logic stays as it is: fillAfter, clearing the flag, and CircleResetRunnable. IconTouchListener uses the same two literals, and the theme favorite code uses 2130772024 for R.anim.like_icon_anim. I'll update those too. Where R isn't imported yet I'll add the import, and I should check that CircleTouchListener resolves R. A test could assert that the press and release animations load from those named resources.